In the push notification settings screen, the tribe message switch shows the same on/off state as the "@ me" switch, not its own saved preference. Users see a misleading state and may think they turned tribe notifications on or off when they didn't. The switch should reflect the user's actual tribe notification setting.

When the fragment gets the push settings back, it sets each switch from a field on pushInfo: follow, zuopin, at, and so on. The tribe message switch is the odd one. It also reads pushInfo.at, and a comment even notes this. So whatever the "@ me" setting is, the tribe switch copies it. The tribe preference the server sends back is never shown. The fix is to bind the tribe switch to pushInfo.buluo, which holds the tribe ("buluo") preference, and to drop the comment that described the wrong binding.

The pushInfo model probably needs to have and parse a buluo field. Only this file changes, and I still need to check that the field's JSON key matches the server response. I should also check that the code that saves the switch change writes to the tribe field and not to at. A test should load settings where at and buluo differ and confirm that each switch shows its own value.